The keyboard-hiding helper on Utility is called `hideKeyboard1` in fragments and activities across the app, and that name is unclear and inconsistent. Every call site should use one plainly named helper, `hideKeyboard`, so callers are uniform and easier to read and maintain.

In this fragment, the spinner's selection handler and the later block that restores `current_filter` both call `Utility.hideKeyboard1(getActivity())` before `setSelectedDurationAppointment(duration)`. The same call appears in many other fragments and activities: TemplatesFragment, FragmentNotesDetail, FragmentClinicalNotes, FragmentSetting, FragmentClinicalNoteMain, FragmentEditClinic, FragmentAppoPatiList, MainActivity, ClinicRegister and AddTemplateActivity. Some pass `getActivity()`, some pass `this` or an activity reference. The trailing "1" is unclear. It suggests a variant of something else, so the helper itself probably needs its name settled in Utility.

I'm renaming every call to `hideKeyboard` and keeping the same argument and the same call position, so the order of hiding the keyboard before filtering, navigating or validating stays as it is. Before I remove the old name, I still need to check Utility for an existing `hideKeyboard` with a different signature or behaviour that could clash. I also need to grep for any leftover `hideKeyboard1` callers. A compile of the whole project is the real test here. Beyond that, a quick manual check that the keyboard still hides on spinner selection would be enough.